The category video list screen does not build against the project's current view bindings and ad and RecyclerView libraries. Several calls use short, unclear member names that resolve to nothing: an ad size, video and native-ad option setters, and a layout-manager position query. The toolbar title and the error-layout roots are also referenced by field names the bindings do not generate. Broadcast receiver registration should work on every supported Android version, and the native template styling needs fixing too. The screen must compile again and keep its current behaviour for titles, ads, sorting, retry and error states.

Today this activity refers to things that do not line up with the rest of the project. The toolbar title is set through `binding.toolbarMain.title`, and the no-internet and connection-problem panels are toggled through a `layout` field on their included bindings. The banner ad size is `AdSize.g`. The muted-start and custom mute options are set with `.b(true)` and `.e(true)`. `sortBy()` checks `layoutManager.V1() > 0`. None of these are readable names for what they do, and the included layouts expose their roots under a different name. Sibling screens are moving their footer and error includes to `rootLayout`, which points the same way. So the fix is mostly renaming each call to the real API member that matches its meaning.

Working out the intent: the comment in `sortBy()` says that when the position is above 0 the list scrolls to the top and the scroll listener's position-0 branch calls `resetList`. That fits `findFirstCompletelyVisibleItemPosition()` on the `GridLayoutManager`, so I use that and rewrite the comment to describe it plainly, not by the opaque name. The video option that takes a boolean and sits in a muted-ad setup is `setStartMuted(true)`. The native-ad option is `setRequestCustomMuteThisAd(true)`. For the banner I use `AdSize.SMART_BANNER`. The placeholder height logic stays as it is: `Math.max` of the ad size's pixel height and 50 dp, as the comment there describes. The toolbar field becomes `titleText`, and every `layoutNoInternet`/`layoutConnectionProblem` access becomes `rootLayout`. That covers `sortBy()`, both retry handlers and the failure handler that chooses between the full error panel and `layoutTryMore`.

For the native template, `TemplateStyles.Builder().build()` does not match the styles class in this project. That class hands out a default instance through `StylesHolder().getStyles()`, so `bindAdmobNativeAd` switches to that. It still passes the styles to `binding.nativeTemplate` before the ad, as it does now.

Receiver registration is the one place where I change the shape of the code, not just a name. Both the remove-ads receiver and `listenersReceiver` go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Instead of depending on that helper and flag, which are probably unavailable in the androidx.core version here, I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and above I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, because the not-exported flag does not exist there. Both broadcasts are app-internal actions (`com.example.videomaster.BROADCAST_REMOVE_ADS` and `listeners_VideoListByCatActivity`), so the not-exported flag fits on newer devices. `Build` and `Context` must be imported if they are not already, and the `ContextCompat` import may become unused.

One edge case: `listenersReceiver` is registered in `onResume`, so it is registered again on every resume. The matching unregister, probably in `onPause`, still needs a look to confirm each registration is paired, but I am not changing that pairing here. The remove-ads receiver is registered once during setup, and its unregister also deserves a check.

A test or manual pass should pin down several things. The screen compiles and shows the category name in the toolbar. Sorting with the list scrolled down scrolls to the top and resets through the listener, while sorting at the top resets right away. Retry hides the right error panel and shows the progress bar. A failure on the first page shows the no-internet or connection-problem panel, depending on `serverFailure`. A failure during paging shows `layoutTryMore` unless the no-internet panel is already visible. The remove-ads and listener broadcasts should arrive on devices both above and below API 33.